The transfer utilities mishandle resources and text in several download paths. The request stream for the initial server call is flushed but never closed. When the server reports a use-case error, the connection is left open even though no body is read. The transfer manifest inside a zipped download is decoded chunk by chunk with the platform default charset, so a multi-byte character split across reads comes out garbled. A static file download can report success even if writing the file to disk fails. Downloads should release connections, decode the manifest correctly, and fail when the file cannot be written.

In the request setup, the code opens a DataOutputStream on the connection and flushes it to tell the server there is no content, then asks for the response code. The stream is never closed. I'll close it right after the flush. If iResponseCode equals STREAMER_STATUS_CODE_USE_CASE_ERROR, the code throws an MGMException with the response message and never touches the body, so nothing ever releases the connection. Calling disconnect on oHttpURLConnection just before the throw fixes that for the path where nothing else will read from it.

The manifest loop in downloadDynamicZipped copies each read into bBuffer2 and appends new String(bBuffer2) to sTransferManifest. That uses the default charset, and each chunk is decoded on its own, so a UTF-8 sequence cut at the iInstallPackageBufferSize boundary becomes replacement characters. Decoding per chunk with an explicit charset would still break split characters. A CharsetDecoder that carries state between reads is more than this needs. I'll write the chunks into a ByteArrayOutputStream and decode once with UTF-8 after the loop. The existing lInstallPackageMaxDownloadSize check still runs on every read, so the buffer can't grow more than one read past that limit. If bStopThread ends the loop early, the partial bytes are still decoded whole. I'm assuming the manifest really is UTF-8, which I should confirm with whoever produces it.

In downloadStaticFile, the write loop ends and the code goes straight to the zero-byte "Static File Not Found" check. A failure to flush or sync the output would only show up later during cleanup, or not at all, and the download would look successful. I'll flush oOutputStream, sync oFileDescriptor, and close the stream inside the try, so an IOException there fails the download. Any cleanup that closes these streams again should tolerate a second close, and I still need to check that.

For tests, I want a manifest containing multi-byte characters placed across a buffer boundary, checking that it decodes exactly. I also want a use-case-error response that still raises MGMException with the server message, and a static download whose write fails, which should raise an error rather than complete.